Two faults in ApplicationInfo need fixing. When a login-config's auth-method element is empty or not plain character text, parsing the descriptor fails with a null pointer error. It should skip the auth-method checks instead. Separately, suffix alias matching misses request URLs whose extension uses percent-escaped upper-case letters. These should be folded and matched the same way as literal letters.

In the login-config parsing, authMethod is taken from the first child's text only when that child is a text node with a non-null value. The existing comment already says it can stay null, and then authMethod.equals("DIGEST") throws. I'll guard both the DIGEST branch and the "not BASIC/FORM/CLIENT-CERT" branch with a null check. That way a missing value produces neither the not-supported error nor the invalid-value error. Whether a null auth method should instead be reported as an error is a separate question. I'm only stopping the crash.

For suffix aliases, the URL string is first cut at the session-id or query position. Next it is cut at a NUL character after the last dot. Then it is lower-cased and only after that decoded, so an escape that decodes to an upper-case letter survives into the comparison. Moving the decode before the lower-casing alone would fix the case folding. I'll go one step further and decode right after the query/session cut, before the NUL-after-dot step, so an escaped NUL or dot is also seen by that cut.

Tests should cover an empty auth-method element parsing without an exception. They should also check that a request like "x.JS" written with escaped capital letters resolves to the same alias as "x.js", and that an escaped NUL after the extension is trimmed.